The places payload now comes back in a new shape, and the mapper that turns it into our `Place` and `PlacesResult` models still reads the old fields. The response now has `matchingAll` and `matchingSome` lists of `docs` and a `centerPoint` with `lat`/`lng`. Each document has fields such as `lat`, `lng`, `city`, `street`, `isSeasonal`, `distance`, `isOpened`, `openHours` and `categories`. Until the mapping follows the new names, the places screen cannot build its two result lists or its centre coordinates. The list composable should also be called `OptionList` to match its wider use.

Today `toForecastModel` builds a `Place` from `PlaceDto` fields that the payload no longer carries: `rating`, `type`, `activities`, `latitude`, `longitude`, `address`, `imageUrl`, `isFavorite` and `description`. `toDualForecast` reads `response.first.places`, `response.second.places` and `response.location`. The DTOs have probably moved to the new facility shape, so these reads no longer line up and need to be repointed. The overall structure stays the same. Each list is mapped in response order, presized with `ga.c_2.i0(…, 10)`. Nullable numbers fall back to 0.0, and `PlacesResult` is built from the two lists plus latitude and longitude.

I keep the positional `Place` constructor and only change what feeds each slot. Latitude and longitude come from `lat`/`lng`, and the two string slots after `name` take `city` and `street`. The boolean slot takes `isSeasonal`, the nullable double takes `distance`, and the last text slot takes `openHours`. For the type slot I use `app.facility.model.OpenStatus.from(dto.isOpened)` in place of the unclear `r6.w_2.g(dto.type)`. Activities come from `categories`, and `PlaceActivity` gets `activity.isMissing` as its flag. I did consider adding a second `Place` constructor or a separate mapper. I chose not to, because the call sites only consume `PlacesResult`, and rewiring the one mapper keeps them untouched.

The flag switch needs a careful look. If `PlaceActivity` reads its boolean as "available", passing `isMissing` flips the meaning, so I need to check how the UI reads that field. The local names `ratingValue`/`rating` and the nearby comment about missing ratings will no longer match the data, so they should be updated too. The rename of `ItemList` to `OptionList` means every call site elsewhere has to change as well. A test should feed a `PlacesResponseDto` with both lists and a null `centerPoint.lat`/`lng`. It should assert that order is kept, that coordinates default to 0.0, that a null `distance` becomes 0.0, and that each field lands in the right `Place` slot.